The register-execute test still checks the new user's medal row: it expects the `rclv_medal` RecyclerView on his home page to have a null adapter. Medals are not part of this scenario, so drop that check and keep asserting only the zero follow and fan counts.

Right now the test waits for `carenum_tv` to read something starting with "关注  ". It then joins the follows text, the `fans_tv` text and the adapter of the `rclv_medal` RecyclerView into one string and compares it with "关注  0 粉丝  0 null". Putting the adapter's toString into that comparison is fragile. The "null" only holds if nothing ever sets an adapter on the medal row, so any home-page change that attaches an empty adapter would break a test that is really about a freshly registered user having no follows or fans. The medal row also isn't what this registration scenario is about.

So I'm narrowing the assertion to "关注  0 粉丝  0", built from the two TextViews only. I'll update the comment to match. The RecyclerView import becomes unused and goes too. The wait on `follows` and the earlier blank address, birthday and sign check stay as they are. The test should still pin down that a newly registered account shows zero follows and zero fans.